The test class comments still cite internal checklist codes such as "B3, B4, B6 and B7" that mean nothing to a new reader. One heartbeat test also sets the current tab with a bare 4. Both should say what they cover in plain terms so the tests read on their own.

The Javadoc on NativeHomeTest begins with the codes "B3, B4, B6 and B7" before describing the legacy main screen, native home, ads and pop-ups, heartbeat and module gate. MainScreensTest and OtherPartsTest carry the same kind of prefix. These labels probably refer to an outside plan. They age badly and add nothing that the prose after them does not already say. I drop the codes and keep the description. For MainScreensTest, "A1 (logged in)" becomes "started logged in", so that detail survives.

In the self-study heartbeat test, UserInfoSPCache.setCurrentTab(4) uses a magic number. The test wants the self-study tab to be current when the server marks the module unusable. I use PadMainActivity.TAB_ZXS instead, which says the intent and follows any renumbering. It still needs a check that TAB_ZXS is accessible from the test and really names the self-study tab. Behaviour should stay unchanged, so the existing tests should pass as before.